The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. The layout IDs should come from `com.cyneria.daft.R` instead, so that inflation uses the standard resource references consistently across every binding.

Right now `ServiceSignUpViewBinding.inflate` calls `inflater.inflate(AppResources.layout.service_sign_up_view, parent, false)`. Many sibling bindings follow the same pattern: NoCardItem, HomeRouter, OnboardingBanner, GenericSurveyView, GoLiveSpacerItem and others. Each of them reads its layout ID from `AppResources`. I want these IDs taken from the generated `R` class. That is probably the authoritative source, and it keeps the bindings in line with normal Android resource lookup. The fix in each file is small: add an import of `com.cyneria.daft.R` and switch the inflate argument to `R.layout.<name>`.

I'm leaving the `AppResources` import in place, because other references in these files, such as ID lookups in `bind`, may still use it. That needs a check per file before anyone removes it. The inflate behaviour itself stays the same. The view is inflated unattached, and it is added to `parent` only when `attachToParent` is true, which still requires a non-null parent. A test should inflate each binding and confirm the root view type matches what `bind` expects. Those tests should cover both values of `attachToParent`.